Tapping the feedback option in the settings screen crashes the app on devices that have no email client installed. Instead, the tap should quietly do nothing and record a log entry, because not having a mail app is common and the app should keep running.

The feedback case in SettingsFragment's click handler builds an ACTION_SENDTO intent. The support address and the feedback subject are packed into a mailto URI, and the body is attached as EXTRA_TEXT. The intent then goes straight to startActivity. When nothing on the device handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log an error with TAG, using the project's com.bradera.util.Log. I probably need to confirm that TAG is defined in this fragment. I could check resolveActivity against the PackageManager before launching, but on newer Android versions package visibility rules can make that check report nothing even when a mail app exists. Catching the exception is the reliable route. A test should launch the feedback action with no mailto handler present and check that the fragment survives and the error gets logged.